EventTracker's helper that assembles the parameter bundle passed to track/report is named buildEvent. The name is misleading, because it builds the parameters for an event, not the event itself. Rename the helper across all callers so call sites read accurately and consistently.

Today most analytics call sites, including the grant and agreement click handlers in NatureVipFragment, pass EventTracker.buildEvent(...) as the second argument to EventTracker.track. The first argument is already the event name, so buildEvent only supplies the parameters. The name suggests it produces a whole event, which confuses readers. I'm renaming it to buildParams. This is a pure rename: the arguments, both positional and named ones like type, value, page, action, state, content and actionType, stay exactly as they are.

Because the helper is shared, the rename has to reach every caller at once. That covers SessionManager, ReportTracker, VipDiamondFragment, TransparentActivity, the adapters and listeners, VideoPlayerManager, and the report calls in NatureMagicItemFragment. Any missed caller fails to compile, so a full build is the real check. If Java callers exist, they probably need a look too. A test only needs to pin down that the emitted parameters are unchanged for the same inputs.